The public bitmap field on IdImage is misspelled as `bitmp`. The same misspelling appears in the ImageLoaderListener callback parameter (`bitp`) and in the loader task's doc comment. Anyone reading or using these classes has to remember the typo. The field should simply be called `bitmap`, with no change in behavior.

IdImage keeps its decoded image in a public transient field named `bitmp`. That field is written by IdImageTaskInfo after decoding from local storage or the network. ImageLoader reads it to choose between finishing the load and starting a network load, copies it into the cache for cover types, and then nulls it. IdImage itself checks it for null before calling setImageBitmap, and only sets the image if the view's tag still matches the image id. None of this logic needs to change. The only problem is the name.

I rename the field to `bitmap` everywhere it is accessed. That covers the null check and setImageBitmap call in IdImage, the checks, cache handoff and clearing in ImageLoader, and the assignment in IdImageTaskInfo. I also fix the listener parameter name and the doc comment for consistency. The field stays public and transient, so serialization behavior is unchanged.

Because the field is public, any other code that reads `bitmp` will stop compiling. I need to search the whole project for remaining references, including reflection or string-based access, which the compiler won't catch. A compile plus the existing loading flow is the real test here; no new behavior needs to be pinned down.